Version checks and permission-result comparisons across the app use bare numbers such as 31, 33, 30 and 0. Readers have to lean on comments to know what each one means. Please replace them with the named Android constants so each check reads clearly. Behaviour must stay exactly the same.

In the fob demo fragment, `ContextCompat.checkSelfPermission` for the legacy BLUETOOTH permission is compared against a literal 0. Then `Build.VERSION.SDK_INT` is compared against 31 to decide whether the scan and connect permissions must also be checked. Both literals are right, but each only makes sense because of the comment beside it. The same pattern of bare API levels appears in the other fragments, handlers, the permission checker and the Bluetooth manager. I'll use `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.S` here, which means adding the `PackageManager` import. Elsewhere 33 becomes `TIRAMISU` and 30 becomes `R`. I'm keeping the `>=` comparisons as they are, so no boundary moves.

I could pull these checks into a shared helper. But that would reshape control flow in many places, and I only want readability, so I'm keeping this a pure constant swap. The existing comments can stay, since they still describe the behaviour accurately.

There is a quirk I'm leaving in place: if the legacy permission isn't held, nothing retries the initialisation. That's out of scope for this change.

Since the values are identical, existing tests should pass unchanged. A useful test would pin behaviour on both sides of API 31, with the legacy permission granted and denied.